The graph screen asks for 12 horizontal and 10 vertical axis labels, but the axis labels still come out as "rounded" values at other steps instead of evenly splitting the set range. The axes should keep exactly the label counts we set, with no rounding to other steps, so the grid lines up with the data as intended.

In GraphViewActivity the grid label renderer is set up with setNumHorizontalLabels(12) and setNumVerticalLabels(10), plus text size, label width, alignment and a vertical grid style. The renderer's human rounding is never turned off, though. With human rounding on, the library probably adjusts label spacing to "nice" numbers, so the set counts are not kept and the labels can drift from what we configured. The fix is one call, setHumanRounding(false), next to the label-count setters. It covers both axes. I am not adding per-axis handling because both axes need the same behaviour. The viewport bounds stay as they are, so the maximum Y of 5000.0 the test already checks should hold.

In GraphViewActivityTest, the existing graph test should also assert that the renderer reports rounding off on both axes. Asserting that isHumanRoundingX() or isHumanRoundingY() is false pins down that neither axis is left rounding.